The viewer alert customization input presenter should receive its panel's view events through the shared view-event observation used elsewhere in the MVP core. The panel is now built on demand, and the presenter must still react to the events it cares about while ignoring the others.

Today the presenter maps incoming events in a `when` block. One branch forwards an event carrying `event.sessionId` into a new action, and the branch set is probably exhaustive only because the input type was narrow. I want to route the panel's events through `viewEventObserver` from the core presenter package. The stream that helper hands back is probably typed more broadly than this presenter's own events, so the `when` would no longer be exhaustive. The smallest fix is an `else -> Unit` branch that silently ignores anything this presenter does not handle. Filtering or casting upstream would be the other route, but it duplicates what the helper already does.

The existing branches keep their behaviour. A test should check that the session-id event still produces its action and that an unrelated event changes no state and emits nothing. Whether any observer wiring elsewhere in the presenter needs adjusting still needs a look.